Ad setup code across the app's activities passes a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. Readers have to know that 8 means "gone." The calls should state that meaning by name, with no change in behaviour.

When payment is checked, this activity finds the top and bottom AdView, builds a request with AppUtils.newAdRequestBuilder(view, 8), wraps it in c.c.b.a.a.e, and loads it through a(). The 8 is Android's value for View.GONE. Probably the helper applies it as the visibility the view falls back to, for example when an ad fails to load. The literal hides that intent and would let a typo like 4 (INVISIBLE) slip through review. I'm replacing it with View.GONE rather than adding a local constant or changing the helper's signature, because the platform constant already names the value and the other callers use the same pattern.

The value stays the same, so runtime behaviour doesn't change. I need to confirm android.view.View is imported here. The same edit goes into every other activity that calls the helper. Since nothing observable changes, a test would at most pin that the ad view ends up with the GONE visibility in the same conditions as before.